A brand-new user, with no profile picture, no country flag and zero answered questions, breaks the app. On the dashboard the picture lookup assumes both image files are on the user row. The analytics screen divides each score by a total of zero. Such a user should instead see the layout's default pictures, a 0% accuracy, and every topic listed as a weak area with no strong areas. This matters because every fresh signup starts in exactly this state.

In Dashboard, the getInBackground callback casts profile_pic and country_pic to ParseFile and calls getDataInBackground on each without checking. If a field is missing, that call hits a null, and the exception parameter is never looked at, so on a failed fetch object itself is probably null too. I'll return early when e is non-null and wrap each download in a null check on its file. That leaves the layout's own drawables in place, which already happens when a download fails. I prefer this to adding fallback bitmaps: the images already stay put whenever a download doesn't succeed, so a missing file simply takes the same path.

In User_Analytics every percentage is score/total*100 in floats. With a zero total that gives NaN, and it's unclear which chart NaN ends up in, so the weak/strong split stops being dependable. I'll make each percentage 0 when its total is 0. That covers accuracy, programming, reasoning and every stat topic. With that, all nine topics fall on the weak side. The test should sign in a user with zero totals and both pictures removed, then wait until the user row has been fetched. It should check that the dashboard image still comes from R.mipmap.men_logo_profile. It should also check the full weak-skills string, an empty strength chart, and a 0 accuracy slice.